ContactDetailActivity's own @Inject fields are never filled. The activity derives from BaseActivity, and BaseActivity's inject() only fills BaseActivity's own fields, so using the screen's injected dependencies fails. The screen should get its dependencies injected on creation, the way the other Hilt screens do.

ContactDetailActivity extends BaseActivity. BaseActivity now calls inject() from an addOnContextAvailableListener registered in its init. Its default inject() casts generatedComponent() to BaseActivityInjector and fills only the base fields. It guards this with a baseInjected flag and notes that each subclass overrides the method with its own injection call. ContactDetailActivity has no override, so the fields it declares are probably left uninitialized. I'll override inject() to cast generatedComponent() to CallbackPreviewInjector and call injectContactDetailActivity(this). NotesActivity is handled the same way with its own injector.

I'm not calling super.inject(). I expect the subclass injector method to fill inherited members as well, which Dagger normally does. I'll check that CallbackPreviewInjector is installed on the activity component so the cast holds. A test should launch the activity and assert its injected fields and BaseActivity's are initialized before onCreate uses them.